The text-valued nodes that ValueHandler reports through its callback still use the Compatibility type, which no longer fits. SdtPropertiesNode should store and route these children under the new node type, so that content-control parsing keeps filling sdtText correctly.

SdtPropertiesNode declares sdtText as a Compatibility. Its addChild chain routes any Compatibility child into that field, after the DataBindingNode branch and before the SdtEntries branch. ValueHandler is moving to build and report its val-as-text model as a TabIndexNode. The ValueCallback implementations in the properties parser and in FormFieldDataParser now accept that type, and FormFieldDataNode keeps a list of them. If SdtPropertiesNode still checks for Compatibility, those children would no longer match that branch, and sdtText would stay null.

So I am changing the field's type and the isInstance branch to TabIndexNode. I keep the field name sdtText and the branch's place in the chain. Keeping the name avoids touching callers that read the field. The type change alone should be what they need to adjust to. One thing still needs a look: whether TabIndexNode relates by inheritance to any type tested earlier in the chain, since that would decide which branch wins. Other references to Compatibility elsewhere in the project also still need a look. A test should parse a content control whose text-valued child comes from ValueHandler. It should check that the child ends up in sdtText, and that form-field data collects such children into compatibilities.